The user storage test checks lookup by username with a hand-written JPQL query against the entity. That proves only that the query works. It does not prove that the application's real login path can find a user by username. The test should confirm that the UserDetailsService Spring Security uses resolves a stored user by username to the right record.

Right now usersAreSavedLoadedChangedAndDeleted saves users, reloads them, and then runs its own "select u from usr_User u where u.username = :username" query through call(entityManagerFactory, ...) to fetch "ben" and compare ids. That duplicates what the application's user lookup probably already does, and it can pass even if the wired user details lookup is broken or misconfigured. What matters for login is that the UserDetailsService bean finds the user, so I want the test to go through that bean instead.

I'll autowire UserDetailsService into the test and call loadUserByUsername("ben"). I'll cast the result to User and assert its id equals ben's. The cast assumes the service returns the User entity itself, which I should check in the project's implementation. If it wraps the entity instead, the cast will fail. The ad-hoc query goes away, since keeping both adds nothing. Nothing else in the test needs to change.